A text line containing an opening "[" with no closing "]" is not handled well by the text adapter's footnote handling. Such lines should render exactly as written, like ordinary lines, so book text with stray brackets displays correctly and nothing breaks.

TextAdapter treats bracketed markers such as "[2]" as footnote references, and the existing test shows that "سطر با پانوشت [2]" still renders with its text intact. The footnote scan probably searches for "[" and then for the matching "]". When no closing bracket follows, the result of that second search is probably not checked for -1, so the line either throws while being bound or loses the text after the bracket. I will make the scan stop as soon as no closing bracket is found and leave the rest of the line unchanged. I prefer that to a regex rewrite, because the well-formed footnote path keeps working as it does today.

The test needs one more line, "سطر با [ باز", with the same string as its expected display text. It then checks that the row binds without error and keeps every character, alongside the other markers, which must still render as before.